The undo API in the viewer and notes packages has been renamed. The undo record type that used to be called `Edit` now has a different name, and the notes undo manager's method for recording an already-applied edit has been renamed as well. The text selection tool still uses the old names, so it no longer compiles against the updated undo API. It needs to be brought in line so that highlights, replace-text, insert-text and link creation keep registering undoable steps, with the same labels they show today.

The text selection tool builds an `AddAnnotationEdit` in four places. These are the text markup annotation, the replace-text pair of a caret plus a markup, the insert-text caret, and the link created from a dummy annotation. Each time it holds the result in a variable declared as the viewer undo type `Edit`, sets a presentation name, and hands it to the notes `UndoManager`. Three of those paths call `performEdit`, which applies the edit and records it. The replace-text path adds its annotations itself and then calls `recordEdit`, because it only needs the undo step to be logged, not applied a second time.

The undo layer has changed. The base record type is now `UndoRecord` in the same `com.solvalio.pdfViewer.undo` package. The "record without executing" call is now `addEdit`. `AnnotationActions` already uses those names, along with `setPresentationName` and `performEdit`, so this file has to match. `setPresentationName` and `performEdit` are already what this file calls, so only the import, the four local variable types and the one `recordEdit` call need to change.

I could declare the locals as `AddAnnotationEdit` and skip the base type. But keeping the variable typed to the undo base type matches how the rest of the notes code handles its edits, and it keeps this a pure rename. The edge case that matters is replace-text. It must go to `addEdit` and not `performEdit`. Otherwise the caret and markup annotations would be added twice, and a single undo would leave one copy on the page. The presentation names stay as they are: `getDefaultSubject()`, "ReplaceText" from `Resources.bundle`, and "InsertText" from `Messages.bundle`. The `AddAnnotationEdit` import in this file probably needs a look too, since another file now takes it from `com.solvalio.pdfNotes.undo` and not from `com.solvalio.pdfNotes.edit`.

A test should create each of the four annotation kinds through the tool and then check the undo manager. There should be exactly one undo entry with the expected presentation name. Undoing it should remove the annotations, and redoing it should restore them. For replace-text, the test should also assert that the page holds exactly one caret and one markup annotation before any undo, which confirms the record-only path did not apply the edit again.